In settings, choosing a script display option for the current course (Chinese, Japanese or Korean) closes the dialog but does not keep the choice. The same old option shows again next time. The chosen option should be saved per language so that it sticks and shows up in settings.

In GameUtil, the display dialog branches on the course language: 0L, 1L and 2L. It opens DialogHelper.singleChoice with the current index read from MMKV. For cn_display and jp_display the default is 1, and for kr_display it is 0. Each click handler ignores `which` and only dismisses the dialog, so nothing is ever written back. The fix is to store `which` under the same key the branch reads, through MMKV.h().j(which, key), before dismissing. I keep the keys identical to the ones already read so that the read and the write cannot drift apart. I use the index directly, with no mapping, because the reader treats the stored value as an index into the same array.

SettingsFragment also shows the wrong language name, because the Korean and Japanese strings are swapped between keyLanguage 1L and 2L, so those strings need swapping back. A test should seed jp_display as 1, open the display row for course 1L and pick Kana. It should then check that jp_display becomes 0 and that displayText reads "Kana".